Throughout the app, every view lookup is wrapped in an explicit cast such as (ViewGroup) or (ImageView). With the current SDK these casts are redundant because the lookup method is generic, and the IDE and lint flag each one. The noise clutters the activities and adapters. Remove the redundant casts across the codebase without changing behaviour.

In PushActivity.initUI the eight container fields, from mPushLinear through mPublishSetLinear, are each assigned with a (ViewGroup) cast on the findViewById result, and mDelete gets an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same fields, the same ids and the same click listener wiring right after. The run-time result is identical: a wrong layout type would still fail with a ClassCastException at the assignment, just from the implied cast. The inference relies on compiling against SDK 26 or later, which I probably already meet, but I should confirm compileSdkVersion before finishing.

I do the same sweep in the other activities and adapters, such as SearchActivity, PublishTextActivity and the RecyclerView view holders. There, calls on itemView, an inflated view or a dialog get the same treatment. One spot needs care: a lookup passed straight as an argument or chained, not assigned, may still need its cast, so I keep those. There is no behaviour to test. A clean build with no new warnings and a quick run through each screen is enough to confirm nothing changed.